BoundedState still refers to the old vector and continuation type names, Vector1D, Vector3D and SuspendLambdaBase. The rest of the codebase has moved to the renamed types, so the class no longer lines up with its neighbours and probably fails to compile against them. It should use the current names and keep its bound selection and animateTo behaviour unchanged.

Today the constructor reads the animation state's velocity. It picks the default lower bound from y14.e through y14.h, and the upper bound from y14.a through y14.d, by testing the velocity against Vector1D, Vector2D and Vector3D in turn. The static animateTo takes a SuspendLambdaBase as its continuation. Other classes, such as CleanupContinuation, SportsCalendarLoader and XtreamClient, already extend or accept Continuation2 in place of SuspendLambdaBase or the older continuation types. BoundedState has to follow, or its callers will pass a type it does not accept.

So I rename rather than redesign. Vector1D becomes FloatVector1, Vector3D becomes FloatVector3, and the animateTo parameter becomes Continuation2. Vector2D keeps its name, and the order of the instanceof checks stays as it is, so each vector class still maps to the same y14 preset. The fallback branches to y14.h and y14.d still apply when the velocity matches none of the three classes. Callers of animateTo probably need a look to make sure they pass a Continuation2. A test should check that a one-, two- and three-dimensional velocity, plus an unmatched kind, each pick the same minBound and maxBound as before.